The edit-connection screen has several faults. Coming back to the screen after leaving it reloads the stored device and discards whatever the user had typed. A device set as a camera gets the recorder wording when its name is left empty. A port field holding text that is not a valid whole number, such as a very long number, crashes the save. Renaming a device to a name another device already uses is accepted. A short IPv6 host such as "::1" crashes the save. Edits should survive a resume, and each of these cases should get a proper validation result, not a crash.

Today `onResume` opens the database adapter, calls `init(databaseAdapter)` and closes it on every resume, not just the first. Whatever `init` loads from the stored device therefore overwrites the fields each time the activity comes back to the front. A user who types a new address, switches apps and returns loses the edit. The same method first sets `emptyDeviceNameErrMsg` to the recorder string `add_dvr_err_servername`. As the existing comment says, that text stays regardless of which type `init` selects, so a camera with an empty name is shown recorder wording.

I'll make the load happen once with a private `isLoaded` flag. `init` then runs only on the first resume, and the flag is set after the adapter is closed. I prefer this to moving the load into `onCreate`, because the listener wiring and the adapter handling around it stay where they are. The error message is a separate matter. It is still reset on every resume, so after the guarded load I'll set it again from the current state of `binding.sequrinetDeviceTypeCamera`, using `add_camera_err_servername` when that is checked. Because it reads the radio button and not the stored record, a type the user switched before a resume is kept. The error text for a type change made while the screen stays open still depends on whatever the type-button handlers do, and that needs a look.

In the save handler, the HTTP and RTSP ports go through `toInt()` whenever the field is not empty. That throws on input it cannot parse, and a value too large for an Int is one such case. The intent in the comment is already that a blank port becomes `Int.MIN_VALUE` and fails the 1..65535 check when the field is visible. So `toIntOrNull() ?: Int.MIN_VALUE` carries that intent over to unparsable text, and the message the user gets stays the one `isValidated` already produces.

In `isValidated`, the duplicate check `cursor.count > 1` always allows one match. That is right when the device keeps its own name, but wrong when it is renamed to another device's name. I'll compare `dvrServerName` with `exDvrServerName`, which is probably the name the device had when editing began. The threshold becomes 1 when they are equal and 0 otherwise. The comparison is exact, so a rename that only changes case or adds spaces is treated as a new name. Whether that counts as a collision depends on how `fetchLocalDevice` matches, which I should check.

`convertHostForIpv6` calls `substring(0, 4)`, and that throws for an IPv6 host shorter than four characters, such as "::1". Using `take(4)` returns the whole host in that case, and it can never equal "fe80". The comment also notes that only the lowercase prefix gets the "%" scope suffix. I'm leaving that behaviour as it is here.

Tests should cover these cases. Edited fields must survive a pause and resume. A camera with an empty name must get the camera message, including after a resume. Ports like "99999999999" must fail validation without a crash. Saving under the device's unchanged name must be allowed, while renaming to another existing device's name must be rejected. "::1" must be wrapped in brackets without throwing.